The editor screen and several other editing screens check the Android API level against bare integers such as 11, 16, 18, 21 and 24. A reader has to remember which release each number stands for, and the comments that explain those branches talk about API numbers, not release names. We want every such version check to say which release it means, so that the intent is clear at a glance and easier to review. The branches must not change: each check keeps its current comparison and keeps taking the same path on every API level.

The editor activity gates several pieces of behaviour on the platform version. On API 18 it turns off hardware acceleration through setLayerType with LAYER_TYPE_NONE. Below API 11 it builds DisplayImageOptions with ImageScaleType.NONE and Bitmap.Config.RGB_565, and from 11 up it uses EXACTLY and ARGB_8888. The save button's alpha is set with setAlpha(float) from 11 on and with the int form before that. refreshView calls supportInvalidateOptionsMenu below 11 and invalidateOptionsMenu otherwise. Each of these compares SDK_INT with a literal. Nothing is broken, but 11 and 18 are magic numbers, and the "Turn off hardware acceleration on API 18" comment is the only hint about what 18 means.

I am replacing each literal with the matching Build.VERSION_CODES constant: 11 is HONEYCOMB and 18 is JELLY_BEAN_MR2. These are compile-time int constants with those exact values, so the generated comparisons do not change. One alternative is a small helper such as isAtLeastHoneycomb(). That would hide the operator, and this file mixes <, >= and == on purpose. Keeping the operators and replacing only the number keeps the change mechanical and easy to check. I leave each operator exactly as it is. The == 18 check in particular has to stay an equality check against JELLY_BEAN_MR2 and must not become a range.

I keep the qualification each check already uses. Some sites write android.os.Build fully qualified and others use the imported Build, so each constant goes through the same path as the SDK_INT next to it. That keeps the imports as they are. The comments that speak of "API 11" and "API 18" are still accurate, so I leave them.

The same cleanup goes through the other editing screens so the codebase reads the same way throughout. Those files use 16 (JELLY_BEAN), 21 (LOLLIPOP) and 24 (N). In the fragment that removes a layout listener, the check is <= 16, not < 16. It has to become <= JELLY_BEAN and not be "fixed" to <, because that would change which call runs on API 16. The mixed ||/&& conditions in onOptionsItemSelected that test SDK_INT >= 21 together with the home item id also keep their exact structure. Only the literal changes. I still need to search the project for any remaining bare SDK_INT comparisons so none is missed.

There is no behaviour to test beyond "unchanged". A useful check is one that pins the boundaries: run the editor on API 10 and 11, where they can still be run, to confirm the RGB_565/ARGB_8888 switch and the menu invalidation path. Also confirm that on API 18 the hardware-acceleration branch still fires and that it does not fire on 17 or 19. Mostly, a careful review that each constant equals the literal it replaces, plus a clean compile, is the real guarantee.